The file scan thread is hard to read. Its constructor parameter is called `string`, the matched file name is also held in a variable called `string`, and path URLs are built through long `new StringBuffer().append(...).append("").toString()` chains that go through a throwaway `Object` local. Anyone who reviews or changes the scan logic has to decode this noise first. The code should read plainly, with meaningful names and ordinary string concatenation. Scanning must behave exactly as before: the same roots, the same child paths, and the same extension matching, case quirks included.

Right now `FileScanThread` has a second constructor that takes the path as `string` and assigns it to `this.path`. When `path` is null, the run method walks `FileSystemRegistry.listRoots()` and passes "file:///" plus each root to `scanPath`. Otherwise it lists children with `fileConnection.list("*", true)` and passes `this.path` plus each entry. Both URLs come from a StringBuffer chain that ends by appending an empty string, which adds nothing. For a non-directory file that is not part of a full scan, it puts `fileConnection.getName()` into `string` and checks it against a long set of `endsWith` calls.

Nothing here is a functional defect. The problem is that the code is unclear. The fix is to rename the constructor parameter to `path`, rename the name variable to `name`, and write `"file:///" + enumeration.nextElement()` and `this.path + enumeration.nextElement()` inline. Java's `+` on a String with an Object calls `String.valueOf`, which is the same as `StringBuffer.append(Object)`, so a null element would still become "null" and each URL stays character-for-character the same. Dropping the `Object` local is fine because each element is read exactly once per loop pass.

I am deliberately keeping the `endsWith` chain as it is. I could fold it into a case-insensitive check, but that would start accepting names like "Game.Jar", which the existing comment says are skipped today. That would change behaviour, and this is a cleanup only. The same goes for `scanAllTypes` and the order of the directory and file branches: they stay untouched. The other files get the same tidy-up so they match. The storage root loop gets a `rootUrl` local. `SettingsStore` loses its redundant `new String(...)` wrappers and its temporary `value` local. The device info screen uses `+` instead of StringBuffer and inlines its "null" fallback. `LocalizedTexts` drops the `(Object)` cast before calling `getClass()`.

Tests should pin down behaviour, not form. The root scan should call `scanPath` with "file:///" followed by each root name. The directory scan should call it with the parent path followed by each child. On a non-full scan, "a.jar" and "A.JAR" should be added and "a.Jar" should not. A full scan should add any file regardless of its extension.